If the user leaves the IxlaFen search screen while a search request is still in flight, the app can crash when the response or network error arrives, because the fragment is no longer attached to an activity. A late reply should be dropped quietly, and the fragment should no longer consider a search pending.

In sendSearchRequest, both the success and error callbacks of HttpClient.requestV4Json call getActivity().runOnUiThread(...) directly. The request runs asynchronously. If the fragment is detached by the time the callback fires, for example after back navigation or a configuration change, getActivity() returns null and the call throws a NullPointerException on whatever thread delivers the response. Nothing guards against that today.

I'll route both callbacks through one small helper. It reads getActivity() once into a local, posts the task if the activity is non-null, and otherwise drops the work. Sharing it keeps the two paths consistent. Reading once avoids the activity being non-null at the check but null at the call. I could check isAdded() instead, but the null check on the fetched activity is what actually prevents the crash. When the work is dropped, I still clear searchPending, since that flag gates back navigation and would otherwise stay stuck. That write happens off the UI thread, but no views are touched. A test should deliver a response and an error after detaching and expect no crash and searchPending false. The normal attached path should behave as before.